Calling v:owners-props() on a property whose ontology has no registered prefix in the current context fails with an unhelpful crash. It should instead fail with the intended "Ontology with prefix … is not defined" error, so the missing ontology is obvious. A regression test should cover this.

In ModelFuncs, the code that turns a property id into a PROP_NAME token gets the ontology URI via worker.name(worker.ontology(id)). It then asks konto.getHandler().getPrefixByURI(uri) for the prefix. The guard checks uri for null rather than prefix. So when the ontology is known but has no prefix in this context, the guard passes, and prefix.isEmpty() probably throws a NullPointerException. The intended "Ontology with prefix" message never appears. The fix is to test prefix == null. A null uri would also give a null prefix there, so that case most likely still hits the guard. The message will print "null" for the prefix, which is poor but not what this fix is about.

For the test, I add a case to LanguageTest's error checks. I build a bare QContext with no ontologies loaded and create the query "?/v:owners-props();". I bind object 0 to http://test/#ann and run it through w.qStrings. I then assert that a RuntimeException is thrown and that its message starts with "Ontology with prefix". This pins down the message, not just that some exception happens, so the NPE path would fail the test.